The search results page is built on unclear method names: `c(Bundle)`, `c()`, `d()`, `c(boolean)` and `k()`. They do not match the Fragment lifecycle callbacks that the comments describe.

Because of that, the fragment cannot reliably:
- read its `tagId` and `keyWord` arguments when it is created,
- register itself for `getInstance()`,
- load results the first time the page becomes visible,
- reset after its view is torn down.

The search results fragment should hook into the standard lifecycle, the same way the post list and wardrobe fragments are meant to.

Today `SearchResultFragment` marks `c(Bundle)`, `c(boolean)` and `k()` with `@Override`. It also calls `c()` to fetch its arguments and `d()` to get a context for inflating. The comments say these are creation, visibility-hint, view-destruction, arguments and host-activity calls. Fragment probably declares none of them under these names, so the overrides either fail to build or never run. If they never run, `tagId` and `keyword` stay unset, `sInstance` is never assigned, and `firstLoad` never triggers the load. The javadoc and comments name `c(Bundle)` as well, so they need the real name too.

The fix is to use the framework names:
- `onCreate(Bundle)` with `getArguments()`
- `setUserVisibleHint(boolean)`
- `onDestroyView()`
- `getActivity()` for the inflater

The bodies stay as they are. With a null bundle the tag falls back to 1016 and the keyword to "". A bundle without "keyWord" still gives null, and I keep that behaviour and the comment describing it rather than quietly changing it here.

Order inside the methods stays the same:
- `sInstance` is assigned in `onCreate` before `super.onCreate`, so `getInstance()` works before the page is first shown.
- `firstLoad` is reset before `super.onDestroyView()`.

`PostListFragment` and `WardrobeFragment` have the same naming problem, including `d()` and the `j()`/resume hook in the wardrobe. They should be renamed together so all three fragments behave alike.

A test should pin down four things:
- Creating the fragment with arguments sets `tagId` and `keyword`, and makes `getInstance()` return that fragment.
- Without arguments it uses 1016 and "".
- Calling `setUserVisibleHint(true)` twice loads only once.
- After `onDestroyView()`, the next visible hint loads again.